Row view-models across the product, rewards and community screens import BaseRowItem from several different packages. They also reach string, color, drawable, layout and id resources through assorted alias holders instead of the app's R class. This scatter makes the code hard to follow and fragile. Every row should use one BaseRowItem and take its resources straight from the app's R class.

This file takes BaseRowItem from app.base. Its ColorIds, DrawableIds, LayoutRes and StringRes come from the deeplink package. Sibling rows use other sources for the same things: app.base2, rows, recycler, adapter or app.listitem for BaseRowItem, and app.res, app.ids or app.cart.AppStrings for the resource holders. The likely cause is that each screen grew its own copy. I want one base class under base.BaseRowItem. For resources, the simplest move is Kotlin import aliases onto com.velvovan.app.R.color, R.drawable, R.layout, R.string, R.id and R.plurals. Because the local names (ColorIds, LayoutRes, StringRes and so on) stay the same, the file bodies don't need editing. That beats renaming every reference to R.*.

This only works if every constant that was used through the old holders exists under the same name in the matching R class. That needs checking for each file, plurals and ids in particular. The base.BaseRowItem class also has to match the API of every old variant these rows extend. A compile of every affected module is the real test. After that, I should run a quick render of the row layouts to confirm they bind the same resources.